In `checkAccountIds`, the local variable that holds the client config's app ID is named `apId`. The name is a misspelling, and it reads like some other identifier. Rename it so it matches `getAppId()`, which makes the check easier to read and maintain. Behavior should not change.

`checkAccountIds` reads the account ID and the app ID from the client config. It logs both through `Logger.logDebug`. If either one is null or empty, it logs an error asking the developer to check the Calldorado IDs in Build.Gradle. The app ID is stored in a local called `apId`, which doesn't match its source `getAppId()` and could be mistaken for a separate value. I'm renaming the local to `appId` and updating where it's used: in the debug log concatenation and in both the null check and the empty check.

I'm keeping the debug label text ",      apId = " as it is. That means the log output stays exactly the same, in case anyone greps for it. Because the variable is local to this method, nothing outside it has to change. No test needs new coverage: the null and empty conditions and the logged messages all behave as before. At most, an existing test of the error log on a missing app ID should still pass.